The view-binding classes for the empty-state and loading-state views, and for the POI category view holder, look up and cast their child views with a project-local helper, ViewBinder2, when the ButterKnife library already ships the same lookup and cast utilities. Having two copies of this logic means two places to keep in step and a needless dependency on project code. These binders should rely on ButterKnife's own helpers, with the same field assignments, the same view ids and the same error descriptions as before, so that runtime behaviour does not change.

Right now AutomotiveEmptyStateView_ViewBinding fills emptyStateImage, emptyStatePrimaryTextView and emptyStateSecondaryTextView by calling ViewBinder2.findRequiredView and then ViewBinder2.castView. Each call passes the view, the R.id, a description such as "field 'emptyStateImage'" and, for the cast, the expected class. The sibling binders, EmptyStateView_ViewBinding, LoadingStateView_ViewBinding, AutomotiveLoadingStateView_ViewBinding and PoiCategoryAdapterDelegate$VH_ViewBinding, follow the same pattern. The argument order is the one butterknife.internal.Utils uses, so I can swap the class name and keep every argument as it is.

I am choosing a plain swap of the import and the receiver class over adding a wrapper or changing the call shape. That way the ids, field names, description strings and target types stay exactly as they are, and a future id change, like the empty_state_spinner case noted in EmptyStateView's binder, touches only what it already touches. Plain findRequiredView calls stored into View fields, such as solidColorView, textContainer and the view holder's item, need no cast and move over in the same way. I still have to look at any other binders that are not in this batch and check whether ViewBinder2 has callers elsewhere before anyone removes it. I should also confirm that Utils' methods behave the same for a missing view or a wrong type.

A test should inflate each layout and assert that every field is bound to the expected class. It should also check that a missing id still fails with a message naming the field. Finally, unbind should still clear the target.